The FSM states that drive a cash register (retransmit, send, receive, init) only work with the FP550 port class. They need to accept any device port, so that other register models can reuse the same state machine without a separate copy of each state.

Right now RetransmitState keeps an Fp550Port in crport and casts loggedPort.getDevicePort() to Fp550Port in its constructor. SendState, ReceiveState and InitState do the same. That ties the whole state machine to one device, even though the logger already hands back a generic port. I want crport typed as the abstract DevicePort and the cast changed to DevicePort. Dropping Fp550Port into a subclass-per-device scheme would mean duplicating every state, and this is the smaller change.

This only compiles if everything the states call on crport is declared on DevicePort and not only on Fp550Port, so I still need to check those calls. For ports in other packages to subclass DevicePort, its constructors and handleData have to become protected. probe(), already abstract, also changes to return Object so each device can report what it found in its own form. A test should run a retransmit through a non-FP550 DevicePort subclass.